On the add-certificate screen, failures are silent. If no gallery app can handle the image pick, if taking a photo throws, or if reading the chosen picture fails with an IO error, the user sees nothing. The progress dialog can also outlive the screen. Users should get a short message when these steps fail, and the dialog should go away with the activity.

In AddCertificateActivity the catch for ActivityNotFoundException around the ACTION_GET_CONTENT picker is empty. The exception handler around taking the photo only prints a stack trace. The IOException catch around preparing the picked file before uploadFile does nothing. So each of these failures leaves the user with no feedback. I'll show a short Toast in each. For the two picker-related paths I'll use "上传图片失败!", matching the text UserInfoActivity is getting for the same cases, and for the camera failure I'll use "照片拍摄不成功！". The picker catch runs inside an anonymous click listener, so the Toast needs AddCertificateActivity.this as its context. The other two can use this.

The progressDialog is set up once and, I think, only hidden between requests rather than dismissed. A still-attached dialog can leak its window when the activity goes away. Dismissing it in a new onDestroy handles that no matter how many requests ran. The dialog is created in setup, so it should not be null there, but that is worth confirming. ThreadDetailsActivity also cancels its in-flight request, and I should still check whether this screen's upload callbacks need the same. A test should pin down that each failure path shows its message and that finishing the activity leaves no dialog window.